The outfit calendar fragment does not build or behave like a normal support-library Fragment. It calls and overrides methods with one-letter names such as m, c, j, R, l, e and a, whose meaning is unclear. It uses the same kind of short names on the compact calendar view and its listener. It also reads the day's clothes group through outfit-id accessors that do not match the group model. I want this screen to use the standard Fragment lifecycle and context API, the calendar widget's real scroll and callback methods, and the group's real item-id accessors. Adding, removing and browsing outfits by date should then work again, consistent with the sibling fragments.

Today OutfitCalendarFragment mixes readable logic with calls whose names carry no meaning. In newInstance it stores arguments with fragment.m(args). It overrides c(Bundle) and R(), and inside them it reads arguments via j(). It gets a context through l() and an activity through e(), and it resolves a string with a(...). None of these match the support Fragment API. The @Override annotations on c and R probably fail to compile. Even if they compiled, the framework would never call them as onCreate and onDetach.

The compact calendar has the same problem. The left and right buttons call compactCalendar.a() and b(). The CompactCalendarViewListener implementation overrides a(Date) and b(Date), so the month label and day-click handling depend on names I can't tie to the view's contract. From context, a(Date) updates the month-year text, so it is the month-scroll callback. b(Date) builds a date key from the clicked day, so it is the day-click callback. I'll name them onMonthScroll and onDayClick, and the button actions scrollLeft and scrollRight. I still need to check those names against the calendar library's listener interface.

The clothes group model is read through getOutfitIds and setOutfitIds. The group probably exposes its ids as getItemIds and setItemIds, since ClothesGroup holds generic item ids. I'll switch every use: in refreshOutfits, in the remove-confirm handler, and in the result handler that appends newly selected outfits. The logic around them stays as it is. Removal still scans from the end and drops only the last matching id. Adding still appends to the existing list, or else creates a new ClothesGroup with id 0 for the dateKey.

For the replacements I'm following the pattern the sibling fragments use: OutfitFragment, ClothesFragment and OutfitImageFragment. That means setArguments, onCreate, getArguments and onDetach for the lifecycle. It means getContext() wherever l() was used, getActivity() wherever e() was used, and getString for the confirm-dialog message. I'm keeping the distinction between getContext and getActivity rather than collapsing everything to one, because the adapters, intents and ConfirmDialog take an activity while the store calls and layout manager take a context. Store calls keep going through getApplicationContext(), as they do now.

One edge to keep in mind: getContext() and getActivity() return null once the fragment is detached. refreshOutfits runs from the confirm callback and the activity result. In normal flow the fragment is attached then, but a dialog confirmed during teardown could still hit a null. I won't change that behavior here, but it is worth a look. The other fragments and ClosetStore's renamed queries change alongside this one, so I need to check that getClothesGroup, getOutfit, updateClothesGroup and addClothesGroup still exist under those names on ClosetStore.

Tests should pin down a few things. newInstance must put both params into the arguments bundle and onCreate must read them. Removing an outfit that appears twice on a day must leave one entry. Adding outfits to a day that already has a group must append to its item ids, and a day with no group must get a new one. Clicking a compact-calendar day must refresh the list for that date key, and the arrow buttons must change the month label.